The SynoVex casino game graph needs the games use cases from the app-level dependencies, but AppDependencies offers no accessor for them. The loading screen's view model therefore cannot be given GamesUseCaseApi. Expose the games use cases there, under the name the SynoVex graph reads.

AppDependencies already exposes the line feature to the SynoVex graph through lineFeatureApi(), a default method that delegates to getLineFeature(). The SynoVex component factory holder is being switched to call lineFeatureApi() rather than getLineFeature(). SynoVexLoadingViewModelFactory takes a Provider<GamesUseCaseApi>, so the graph needs a source for it. AppDependencies has no accessor for the games use cases today, so that provider has nothing to read. I'm adding gamesUseCaseApi() next to lineFeatureApi(), with a matching doc comment, and importing games.GamesUseCaseApi.

Unlike lineFeatureApi(), this one has no existing getter I can see to delegate to, so I'm leaving it abstract. That forces every implementer of AppDependencies to supply it, and I still need to check and update each of them. The generated provider for it should go through Preconditions.checkNotNullFromComponent, like the line feature one. The component test should pin down that the view model's gamesUseCaseApi is the same instance that AppDependencies.gamesUseCaseApi() returns, just as it does for lineFeatureApi.